The laser map does not show a room's properties. When `roomInfo` gives a room a `roomProperty` list, such as a text value "Mop", nothing appears on the map. Each room's properties should show as a small panel at that room's centre, so users can see per-room settings at a glance.

The view takes `mapData` holding `roomInfo`, a JSON string keyed by room id (here "r7") with `normalColor`, `highlightColor`, `defaultOrder` and a `roomProperty` array. The colours probably already reach the renderer, but `roomProperty` is probably never parsed or drawn. The work is to read that array for each room, locate the room's centre, and paint a panel there with the property values, most likely a white background behind the text. Painting a fixed overlay would be simpler, but a fixed position would not follow the room when the map is panned or scaled.

I am pinning this with a test that uses `laserMapData(60, 40)`, a single room carrying one text property, and a 400×400 render. It counts pure `Color.WHITE` pixels along row 192 from x=170 up to but not including x=230, and requires more than 20. That shows a white panel sits near the centre, but it does not check the text itself. Empty or missing `roomProperty` arrays still need care so that rooms without properties draw no panel.